The app has no way to sign in with a QQ account. A QQ user the server doesn't know yet can't register with an optional invite code and a province, city and county taken from the device's location, and a user can't update their profile afterwards. The message list can't open the book or test paper a message refers to, and compositions can't be listed as hot words, shown with praise and trample counts, or voted on. The screens being built for these features need matching requests to the server, and each request should say what its reply holds.

The request service is a list of numbered request codes plus one thin method per server call. Today it covers catalogs, question uploads and upload tasks in the 12xx block, with LOAD_UPLOAD_TASKS at 1204. It also has SAVE_SHARE at 9022, which callers send by number through AVUMActivity.sendRequest. Each method hands its requester, its code, a VArgsBuilder of arguments and the listener to manager.request. Its doc comment records what the reply holds, by index. Nothing here covers login with an external account, registration, regions, messages or articles, so the new activities (QQ login, completing a new user, messages, composition info) have nothing to call.

I'll open a new 13xx block, starting at 1301, for the eleven new calls. That keeps them apart from the 12xx block and well away from 9022. I'm giving each call a typed method rather than leaving callers to send raw numbers the way SAVE_SHARE works. Typed methods let the compiler check argument types and order, which matters for calls like voteArticle that take an article id, a user id and an int. They also give me one place to write down the reply layout the activities depend on. The two calls that carry only a whole VZyUser, QQ login and update user, go through the send helper rather than building their own argument list. Registration needs the invite code next to the user, so it builds its arguments explicitly.

Several replies have cases the comments must spell out, because the callbacks branch on them. QQ login replies like a normal login, or with 999 when the open id isn't registered. The login activity uses that to fetch the avatar and move on to the registration screen. Registration replies with the new user (id, register time, region names, score) at index 0 and, at index 1, an int where 1 means uploads are forbidden. For a municipality, the city list holds its districts, so the complete-user screen can still pick a "city" there. The invite code is an empty string when none was checked, and it is still sent, so the server has to accept "" as no code.

For articles, the composition screen asks for counts and the user's vote even when nobody is logged in, and it passes 0 as the user id in that case. The reply doc therefore says index 1 appears only when the user has a vote. A vote action is 1 for praise and 2 for trample, and it replaces the user's earlier vote. The screen relies on that when it changes its own counts after a vote. The message-book and test-paper calls take a book id and a message id respectively, matching what VZyMessageActivity has in hand when an item is tapped. Hot words take no arguments.

Outside this class, the callbacks the activities name still need to be written: the province, city and county list callbacks, the register callback, the article action and vote callbacks, and the listeners for the QQ login outcomes. The region, hot-word and message model classes need to exist, and the server dispatch needs handlers for codes 1301 to 1311. I still need to check what send does, to be sure it passes the user the way the server expects for both login and update.

A test should pin down that the new codes are distinct and don't collide with the existing ones. It should also check that each method sends its code with arguments in the documented order, especially article id, then user id, then action for voting, and user then invite code for registration. With a stubbed manager, it should check that a 999 reply to QQ login reaches the listener unchanged.